Recipe tiles hand the back end's raw RFC 3339 publication string straight to the tile model. Tile code then has nothing it can compare against today, so it cannot tell whether a recipe is new. The tile model should carry a real date, and that date should be absent when the back end sends none or sends one that cannot be read.

Right now `RecipeModelMapper` copies `recipe.publicationDate` as-is into the tile model's `publicationDate`, so what reaches the tile is a string. The back end sends RFC 3339 text. Any "new recipe" badge or date-based logic on the tile would have to parse it on its own, and each place would be free to parse it a different way. I'm adding a `RecipesHelper.getPublicationDate(String)`. It parses with `DateUtils.getSimpleDateFormatRFC3339()` and returns null when the input is null or throws `ParseException`. The mapper should call this helper rather than parse inline, so the tile model and `isNewRecipe` read dates the same way.

The tile model's `publicationDate` field has to become a nullable `Date`. Any consumer that reads it as a string probably needs a look. A test should check three things. A valid RFC 3339 value maps to the matching `Date`. A null value maps to null. A malformed value also maps to null and does not crash the mapping.